The callback interface shared by the participant list adapter, its view holder and the buyer information booking screen has a generic name that says nothing about its role. The wanted outcome is a name that reflects its purpose as the host of the participant list, so readers understand the contract without tracing usages.

DatePickerHolder currently stores a field named adapter whose type is common.ActionCallback. Its constructor takes a SevenViewBinding and an ActionCallback, passes the binding's root to the ViewHolder super constructor, and keeps both references. ParticipantAdapter2 and BuyerInformationEvent use the same interface, the activity as implementer and the adapter as holder of the listener. The name ActionCallback is vague. The thing it really describes is whatever hosts the participant list, so I am renaming the type to ParticipantListHost. I considered also renaming the fields and parameters, such as adapter and actionCallback, but that widens the change for little gain, so I keep those names.

The interface declaration itself needs renaming. After that, every import and type reference has to follow: this holder, ParticipantAdapter2, BuyerInformationEvent, and probably other implementers or callers that still need a look. Behaviour must not change. A compile plus a check that the participant rows still route callbacks to the activity is the real test.